The invokeOnUByte helper in ActivityStartSwitch relies on unclear, mangled Kotlin unsigned-type members (UByte.box_impl and UByteArray.get_w2LRezQ) that are probably not stable to call from Java. It should pass the function the same boxed unsigned value, with 0xFF arriving as 255, using only ordinary public Kotlin API.

Right now invokeOnUByte reads the element through UByteArray.get_w2LRezQ and boxes it with UByte.box_impl before handing it to function. Those names are unclear and look like internal entry points of the inline class, so depending on them from Java is fragile. I want the same contract the comment describes: the value reaches function as a UByte, so (byte) 0xFF arrives as 255 and not -1, and an index outside the array throws. Masking bytes[index] with 0xFF gives 0..255. Turning that into text and parsing it with UStringsKt.toUByteOrNull yields a boxed UByte through the public kotlin.text API. Because the input is always in range, the parse never returns null. A plain array access still throws for a bad index. The cost is a small string allocation, which I accept for a stable call surface.

I make the matching change in LocationPermissionHelper.applyULongElement, using Long.toUnsignedString with toULongOrNull so that negative longs map to their unsigned value. The imports drop UByte and UByteArray in favour of UStringsKt. A test should check that 0x00 gives 0, 0x7F gives 127 and 0xFF gives 255 as a UByte. It should also check that an out-of-range index throws, and that a negative long yields the expected unsigned ULong.